Across the app, every network callback checks for success by comparing the response code to a bare 200. If the backend's success code changes, or someone wants to see where success is decided, they have to hunt through every screen. The success code should have a single shared definition that all callers use.

In this fragment, the two delete callbacks parse the reply into a BaseBean and compare getCode() to the literal 200. On a match they remove the item at position from adapter.getData() and call notifyItemRemoved. MineFragment, MineFragment2, MineSendListActivity, IntegralActivity, MineCodeActivity, CommunityNewsFragment and FeedbackActivity all repeat the same literal. I'm replacing each one with DictConfig.SUCCESS_CODE, which lives in the base package next to Config.

A constant beats a helper on BaseBean, because the beans are separate classes like MineBean and IntegralBean. A helper would mean changing each of them, and a plain comparison keeps the call sites readable. I'm also rewording the comment here so it no longer calls 200 a literal.

The behaviour must stay exactly the same, so the constant has to equal 200. This file, like any other using it, needs the DictConfig import, which I still need to confirm. A simple check that SUCCESS_CODE is 200, plus existing delete flows still removing the row, is enough.